The program editor has no page for a program's W lines. Users cannot see or edit the W-line data structure calls or the segment calls under them, even though programs hold W lines. Add a W-line page, available under the same condition as the CD-line, CP-line and G-line pages. A segment code typed for a W-line segment call must be saved.

Today ProgramFlatEditor adds the overview and definition pages. Only when pacGenHeader is null does it add the CD-line, CP-line and G-line pages. A program's W lines therefore have no page at all. I am adding the W-line page inside that same null-header block, right after the CD-line page, so that it appears and disappears under the same condition as its siblings. I also update the comment there to list W lines. The editor never needs the page again after adding it, so I pass a new instance to addPage directly rather than keeping a field the way _cdLinePage is kept.

The W-line page reuses the line segment call section. That section's handleButton currently casts eContainer() to PacDataStructureCall, and that cast would fail under a PacWLineF. So it has to pick the data structure from whichever container holds the call. The test should open the W-line page's segment call section and select a call under a PacWLineF. It then types a code and fires focus-out. Finally it saves and reopens the program and checks that getCodeInProgram returns the typed code.